The anim2 singleton that holds the game's frames by name is called SecureStore, but it only stores and returns texture frames. The name misleads readers. Rename it to describe what it holds, and update every scene, the controller and the tests that use it.

In GameMenuScene, the helper setTexture looks up the same named texture twice through SecureStore.getInstance().getTexture(texture) and passes both results to a ToggleWidget. Its class comment describes it as "The game's frames by name": a synchronized lazy singleton around a HashMap of frames. Nothing in the name tells a reader that. I am renaming the class rather than wrapping it or adding an alias, because an alias would leave two names in play for one thing.

This is a pure rename. Behaviour has to stay identical: same singleton instance, same lookups by the same texture keys. Every caller has to move together, and for this file that means only the import and the two calls in setTexture. RunningScene, ReadyScene, GameScreen, GameController and GameScreenTest need the same edit. The existing assertSame in GameScreenTest, which compares the result panel's texture with the store's "g" frame, should still pass and is enough to show the lookup is unchanged.